The hotspot service has three problems. Open hotspots appear as secured because the SDK's security value for them never matches the check. A captcha-status listener that unregisters itself when told of a successful captcha login breaks the loop that notifies listeners. WLAN logs are not collected when the service starts, while it runs, or when it stops, so support has nothing to work with. Open networks should show as unsecured, listeners should be able to remove themselves from inside their callbacks, and logs should be gathered across the whole life of the service.

The service builds its Wifi list in two places: once for the active network and once for every entry in networkList. Both decide openness by comparing getSecurity() with "OPEN" exactly. The log line just below prints the raw security string. From the value the SDK gives, it names unsecured networks "Open", so the exact comparison never succeeds and every entry is marked secured. I will compare against "Open" in both places and update the comment. I am keeping the exact equals rather than switching to equalsIgnoreCase, so other security values keep their current meaning. A test should give "Open" and expect isOpenNetwork true, and give a different value such as a WPA variant and expect false.

captchaStatusListeners is an ArrayList, and case 118 loops over it with a for-each. A comment there already warns that listeners must not add or remove listeners during the callback. The obvious use is a screen that waits for login success and then unregisters itself, and that is exactly what the warning forbids. With ArrayList this probably throws ConcurrentModificationException or skips entries. I could snapshot the list before the loop, but other loops over the list would have to remember to do the same. Making the field a CopyOnWriteArrayList fixes every loop over it at once. The list is small and rarely changes, so the copy on each write costs little. Each loop sees the list as it was when the loop began, so a listener added during a callback is not called until the next event. The old warning goes away and the field comment explains why. A test should register a listener that removes itself in captchaLoginSuccess next to a second listener, fire 118, and check that both are called without an exception.

For logs, the start command already creates Ipass_stack only when ipass_stack_instance is null. I will start the hourly extraction inside that branch, so repeated start commands do not stack up several schedules. A one-off extraction with argument 0 runs on every start. onDestroy is empty today and will call the extractor with -1, probably to mark the shutdown. The exact meaning of these arguments depends on the extraction helper, which still needs a look. I also need to check whether the hourly schedule outlives onDestroy.

Changes elsewhere go with this one. The notification helper will attach its PendingIntent so that tapping the notification opens the activity. The hotspot information fragment will set up its registered-state views when iPass is active.